The assets detail screen crashes on open when the user has no sub-accounts, because the account map is empty. It should open without error in that case. Also, after the user picks a different broker account, the common and margin asset panels keep the previous account's figures until new data arrives. They should clear as soon as the switch happens.

When no current sub-account is set, the code takes the account info map from `AccountHelper.getInstance().getUserInfo()` and calls `values().iterator().next()` on it. If that map is empty, `next()` throws and the activity dies. The code after that already handles an empty `orderSubAccounts` through its `size() > 0` check. So the simplest fix is to guard the fill with a size check on the map and let an empty map fall through to that existing path. Catching the exception would hide the cause. I'm not changing how the first account group is chosen.

In the broker picker result with `RESULT_OK`, the code swaps `currentSubAccount` and rebuilds `orderSubAccounts`, but it never clears what `commonAssetsInfoFragment` and `marginAssetsInfoFragment` are showing. I'll call `reset()` on both before reading the new list. I still need to confirm that `reset()` exists on both fragment types and is safe to call before their views exist. Tests should cover two things: the screen opens with an empty account map, and both fragments are cleared after a successful pick.